Tapping a product suggestion opens the product screen by a hard-coded class-name string, so a rename or move of that screen compiles fine and only fails when a user taps. The suggestion should open the product screen through a compile-checked reference, like the project's other screen launches.

Right now `openProduct` in `SuggestionPagerAdapter` builds its Intent with `setClassName(context, "com.alvalin.instachap.controller.product.ProductActivity")`, then adds `sub_category_product_id` from the suggestion's product code and starts it. Nothing checks that string. A refactor or a typo would leave it stale, and the app would probably fail only at runtime. Elsewhere the code started screens by name on purpose, so that areas which start each other could build on their own. I'm dropping that trade-off and using direct class references throughout, so the compiler and IDE renames catch mistakes.

Here I import `ProductActivity` and use `new Intent(this$0.context, ProductActivity.class)`. The extra key and the value from `getProduct().getCode()` stay the same. The same swap belongs in the cart and upload launches in UploadService, NavDrawerActivity and the AppUtils callbacks, and in SelectImageActivity's next-screen choice. There the name constants go away. A test should tap a suggestion and assert that the started intent's component is ProductActivity and that it carries the product code under `sub_category_product_id`.